The web screen's job list has no check for the page-load failure case. When the page can't load, the screen should hide the web view and show the no-network view with its reload button. Tapping reload should bring the web view back and load the same address again. Nothing verifies this today.

The web tests also leave every screen they build alive after the test ends. Those screens stay subscribed to the app's event bus, so later tests can be disturbed by them. Each test's screens should be torn down when it finishes.

Right now every web test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. This happens in openPage and again for CustomServiceActivity in w4. The controller is discarded, so nothing ever pauses, stops or destroys those activities. The comment I want to write down says screens unregister from the event bus when destroyed. If that holds, every page these tests open stays registered with EventBus.getDefault() for the rest of the run. A later test that posts an UploadToQiniuEvent or similar could then reach a stale screen. The product tests have the same problem and are getting the same treatment.

My fix is to keep the controllers. I'll add a list of ActivityController<?> and a small generic build(cls, intent) helper that records the controller before calling setup(). An @After method will walk the list and call pause().stop().destroy() on each. Both openPage and w4 go through the helper. I prefer this to unregistering subscribers by hand, or to resetting the bus between tests. It runs the app's own lifecycle teardown, which is the real path, and it doesn't depend on knowing which activities subscribe. The throwaway host Activity from started() has no subscriptions as far as I know, so I'll leave it alone. That still needs a quick look.

The missing job is w1, the load-error path. The test opens the help page, takes the URL the web view last loaded, and fires onReceivedError through the shadow's WebViewClient with code -2 and that URL. It then asserts that widget_deletion_reload_btn is VISIBLE and the web view is INVISIBLE. Visibility alone doesn't prove a reload happened, because the last loaded URL already equals the target. So before clicking I'll load about:blank. After performClick I assert the web view is VISIBLE again and the last loaded URL is back to the original. That pins down that reload reloads the failed page itself, not just something.

In w2 the avatar-fragment half registers an anonymous Object with an onEventMainThread method. This EventBus version finds handler methods by reflection. An anonymous class isn't public, so dispatching to it is probably fragile or fails outright. I'll replace it with a public static nested UploadCatcher that holds the received event. The wait, the unregister in finally, and the assertion on the uploaded hash stay as they are, but read catcher.event instead of the array slot. With the array gone, the unused assertArrayEquals import goes too. I'm also adding the View, After, ActivityController, ArrayList and List imports.

The preview test taps the image to close the screen and then presumably checks that it finishes. If the activity were already finishing before the tap, for example because loading the image failed, that check would pass for the wrong reason. I'll assert !preview.isFinishing() right after the drawable appears and before sending the touch events.

One edge case is teardown order. Destroying an activity that a test already finished should still be fine under Robolectric's controller, but it's worth watching if any test finishes its screen itself. The list is an instance field, and JUnit creates a fresh instance per test, so it starts empty every time. The w1 test also relies on the no-network view's IDs and on the client reacting to onReceivedError with the failing URL. If the screen keys on something else, the assertions will show it.